GamePlay looks up the rating bar widget into a local variable that is never used afterwards, and it also imports AppCompatRatingBar. This is dead code that draws unused-variable warnings and clutters the setup. Clean it up without changing what the screen displays or does.

In GamePlay's setup code, the findViewById calls bind the views. One of them assigns R.id.ratingBar to a local AppCompatRatingBar called ratingBar. Nothing after that reads the local, so the lookup does nothing useful. Its only effect is that the class needs the AppCompatRatingBar import. The rating is shown through ratingNumber, which stays bound as before. I'm removing both the local and the import. I'm not wiring the rating bar up to a value, because that would change behaviour, and this is meant to be a cleanup.

The same dead pattern turns up in other screens: an unused ratingBar and wallImage in GamesPlayActivity, and unused date-formatting locals in TopGamesActivity. I'll tidy those in the same pass. The layout still defines the ratingBar view, so leaving the XML alone is fine. There's no new behaviour to test. A build with no unused-variable warnings and a screen that renders as before is enough.